The app's screens hard-code the same ARGB colours over and over: brand blue, muted grey, tint, ink and so on. Nothing ties them to each other, so the palette can drift or be changed inconsistently. The same hex values should be named once and shared by every screen, including the nav icon, with no visible change.

NavIcon.onDraw paints its active pill background with the literal 0xFFEAF2FC. It strokes the icon with 0xFF1469F5 when active and 0xFF657D95 when inactive. Those same literals recur across ReminderSettingsUi, CaptureHomeUi and CaptureBindingScreens, with the same meaning each time. Because of that duplication, a palette tweak means hunting for hex strings, and a typo in one copy goes unnoticed. I'm moving them into named constants on the shared Ui class: TINT, BRAND, MUTED, plus INK, CANVAS, LINE, WHITE, RED, RED_BG, GREEN and AMBER for the other screens. A colors.xml resource is another option, but these views draw in code with plain ints, so static constants on Ui avoid Context lookups in onDraw.

Each constant must carry exactly the old value, so the rendering stays pixel-identical. The part to get right is the mapping, for example that TINT is 0xFFEAF2FC and not CANVAS's 0xFFF4F8FC. After the replacement I still need to check the remaining files for leftover literals. A small test could assert each Ui constant against its former hex value.